The Robolectric tests that walk through the app's screens each carry their own private copies of user steps: opening the home grid and long-pressing a tile, picking from a popup, typing into a text dialog and confirming, clicking a button by its label, and idling the main looper until the background work shows up. The application-labels test borrows some of these from the applications test and defines others itself. These copies drift apart and are awkward to reuse. The screen tests should share one common, well-named set of user steps, so new tests read like what a user does and stay consistent.

Today the labels editor test leans on ApplicationsActivityTest for clickPopup, waitFor, install, row, rowAction and startFromTile. It also keeps its own enterText, which grabs the latest AlertDialog through ShadowAlertDialog, sets the text of its EditText, presses the positive button and idles the main looper. It has its own clickAddNew too, which finds views carrying the "add new" label and clicks the first one. To reach the editor it builds MainActivity, takes the GridView, calls the long-click listener on child 1 by position and then clicks the popup entry. That hard-coded index breaks quietly if the tile order changes, and the profiles test and the applications test hold similar private helpers of their own.

The real need is one shared home for these steps. I'm putting them in a new UserSteps class in the elixir test package. It offers idle, idleUntil, settle, clickMenu, clickButton, enterText, longPressTile and startFromTile, plus the row and menu helpers that the profiles and applications tests want. ApplicationsActivityTest drops its waitFor and rebuilds its startFromTile on UserSteps.startFromTile. So this test can no longer import waitFor or clickPopup from it and has to switch to the UserSteps imports. One option is to keep waitFor in ApplicationsActivityTest and only add the missing steps. That would leave a test class acting as a library for its siblings, which is the coupling I want to undo. I still import install, row, rowAction and startFromTile from ApplicationsActivityTest, because those are specific to the applications screen.

The changes to this test follow from that. start() and each wait use idleUntil instead of waitFor. The local enterText and clickAddNew go away, and calls become enterText(name) and clickButton(editor, R.string.button_add_new). Opening the editor becomes longPressTile(R.string.main_applications) followed by clickMenu with the application_labels_title string. The next started activity is still read from shadowOf(app), which also saw the start when the test held its own MainActivity, so longPressTile need not start from the application context. The imports for MainActivity, GridView, AlertDialog, EditText, Looper, ShadowAlertDialog and assertTrue are no longer needed here.

I have to watch the waiting behaviour. The old waitFor looped up to 500 times, sleeping 20 ms between tries, then idled once more and asserted. The new idleUntil idles first, checks the condition, fails after a ten-second deadline and sleeps 20 ms between tries. So a condition that is already true returns after a single idle, and a timeout now reports "timed out waiting for the condition" instead of a bare assertion failure. The UserSteps doc says clickMenu and clickButton only click, while enterText idles. So after clickButton the dialog has to be showing before enterText reads the latest dialog. That probably holds because AlertDialog.show is synchronous, but it is worth checking. After clickMenu the test reads getNextStartedActivity straight away, which should be fine because starting the activity is recorded when the click happens.

Edge cases include a label name that matches more than one view: clickButton should pick the intended button, which I want to confirm in its implementation. The delete and rename paths still click views inside the label row directly, and the labels file must reflect only "Fun" with one property after the delete.

The test itself should still pin down the full flow. Adding "Games" and "Work" shows an app count of 0. Renaming "Games" gives ["Fun","Work"], and deleting "Work" leaves ["Fun"] with the file saved accordingly. Ticking the label for Alpha makes the row show "Fun", and unticking clears 0.packages. Running it unchanged in meaning after the refactor is the check that the shared steps behave like the old private ones.